The menu and options screens fetch their text with bare numeric indices into the string resource, so it is unclear which label each call refers to and easy to pick the wrong one. Each lookup should say what string it wants, and the screens should look and behave exactly as they do now.

Today OptionsList builds its option labels with ResourceCache.getString(14) and (15), its title with 7, and the save command with 9. MainMenu does the same with indices 0 through 18. Nothing at the call site says which string is meant. MainMenu also dispatches by comparing the selected item's text against getString results, so a wrong index there would quietly break a menu action. Both classes already implement AppConstants, so named constants placed there, such as STR_SOUND, STR_VIBRATION, STR_OPTIONS and STR_OPTIONS_COMMAND, are in scope with no qualifier. That is less intrusive than adding one accessor method per string to ResourceCache.

Each constant has to keep the exact integer it replaces. STR_OPTIONS must stay 7, because MainMenu and OptionsList share it for the menu entry and the list title. OPTION_LABELS is a static initializer that reads constants from the interface, which is fine. The string resource itself does not change. A test should check every constant against its old index, and check that selecting each menu entry still reaches the same action.